The Excel-loading services still use leftover or misleading local names. Examples are a loop variable `sheet1` that iterates over every sheet, a list called `procedures` that holds any display-value category, and a `main` instance named `stre`. Anyone reading the loaders is pointed the wrong way. The names should say what the values are, with no change in behaviour, and the same naming should hold across the sibling loaders.

In StoryInfopodsDisplayValuesServiceImpl the workbook loop takes each sheet from `wb.iterator()` into a variable called `sheet1`. It visits every sheet in turn, and `phenotypeMimNumber` resets to 0 for each one, so "1" is wrong. Further down, the list fetched from `names.getCollections().get(findtype)` is called `procedures`. It is keyed by `findtype` and holds values for whatever category that key names, so "procedures" describes only one possible case. The static `main` creates an instance called `stre`, which says nothing. I will rename these to `sheet`, `categoryValues` and `service`.

These are all local names, so nothing outside the method depends on them. The work is to update every use in each method. For `categoryValues` that means both the null-check branch that creates and puts a new ArrayList and the later code that adds `cleanvalue`, which I still need to check. I am doing the same in the other ExcelService loaders so they read alike: `sheet1` becomes `sheet` throughout, `service` is used in each `main`, and parameter names like `tpc` and `rdf` change where they mislead. There should be no behaviour to test. Compiling and running the existing load paths should be enough to confirm that the display-value collections come out the same.